The menu handling code posts its mode events (delete mode, and sort mode for catchups, recordings, catchup groups, recording groups and search groups) through short, unclear EventBus method names that no reader can understand. We want these calls written with the library's readable public API, and we want each event held as a sticky event. That way a screen that registers for events after the menu action still receives it.

Today each menu action in MenuController builds an event such as OnDeleteModeEvent or OnSortRecordingModeEvent and hands it to EventBus.c().o(...). I can't tell the intent from those names, and the base classes use the same style (c().j, c().q, c().t) to check registration, register and unregister. I'll move the MenuController calls to EventBus.getDefault().postSticky(...). BaseFragment and BaseBottomSheet switch to getDefault().isRegistered/register/unregister at the same time, and FragmentNavigator's StringUtils calls become isEmpty and isNotBlank. I'm choosing postSticky over a plain post on purpose. Fragments register in i1 and unregister in d1, so a menu action can fire while the target screen isn't registered. A sticky post keeps the last event of that type so a later registration still gets it. The return values and the switch cases on item IDs stay the same.

The edge case I need to weigh is that sticky events persist. A subscriber that re-registers, for example after the fragment comes back, would get the same delete or sort event again and could re-enter that mode unexpectedly. I still need to check whether the subscribers consume sticky delivery and remove the event once they handle it. A test should pin down two things. First, after tapping sort or delete, the matching event is available as the sticky event of its type. Second, a subscriber registered after the tap receives it exactly once, not again on later re-registration.